The controller's general image loader is called getChatImg, yet every screen uses it for all kinds of UI artwork: buttons, check boxes, text boxes, dialog backgrounds, meters and dividers. Nothing about it relates to chat. The misleading name makes the code harder to read and invites confusion when new screens are written. The method should have a name that says plainly what it does, and every caller should use that name, with no change in behaviour.

MainContr.getChatImg(name) reads "img/" + name from the class's resources through ImageIO and returns a BufferedImage. It catches any exception on failure. Every caller passes plain UI asset names such as msg_wnd_big.png, button.png, button_sel.png, check_box.png and check_box_sel.png. In FinalizeWnd these feed the dialog background, the button images and the gforce and declip check boxes. The "Chat" in the name is unclear and matches nothing the method does, so I want to rename it to loadImage. I will keep the signature and body as they are.

I considered keeping getChatImg as a deprecated alias that forwards to the new name. I decided against it because it would leave two names for one thing, and the callers are all within this project. It is a straight rename, which means every call site has to change in the same step or the build breaks. That includes FinalizeWnd, LiveWireConfig, SnmpConfig, MainContr's own button helper and LevelMeter setup, and probably other screens. I should search the whole project for any leftover getChatImg calls, including calls in MsgWnd construction. Behaviour must stay identical: the same resource path and the same failure handling. A test therefore only needs to pin down two things. The project compiles with no references to the old name. loadImage("button.png") still returns an image with the expected width and height.